When both trim handles of the video frame list sit at the same position, a touch always grabs the begin handle. Dragging right then does nothing useful, so the range cannot be widened from that side. A tied touch should pick the handle that can actually move toward the finger.

On ACTION_DOWN, mDragging is set to 0 (begin) when the distance from x to mBegin is less than or equal to the distance to mEnd, and to 1 (end) otherwise. Because the comparison uses <=, any tie goes to the begin handle. Ties happen mainly when the handles overlap, for example after the range is squeezed to nothing. A touch to the right of the handles then picks begin, which probably cannot pass end, so the drag stalls.

I compute both distances and keep a strict < for the usual case. On a tie I take begin only when the touch is left of mBegin, or when mEnd is already at or past 1f and so cannot move right. Otherwise I take end. This keeps the current behaviour wherever one handle is clearly nearer and only changes the tie-break.

I treat 1f as the upper limit. That assumes positions are normalized, which I still need to check against how mBegin and mEnd are set.

Edge cases:
- Both handles at 1: begin is taken and can move left.
- Both handles at 0: a touch at 0 takes end, which can move right.
- Distinct handles with x exactly midway: ties now go to end unless mEnd >= 1f.

A test should cover overlapping handles touched to the right, to the left, and exactly on them, with the pair both in the middle and at 1.